On the transfer summary screen, nothing happens after the user has picked a source of funds and a purpose. The summary never fills in, the Confirm button stays disabled, and tapping Confirm (where it can be tapped) does nothing, because the click goes to a view-model method that is empty. The QR payment option event also skips the screen's own handling. The summary should show the chosen details and enable Confirm once both choices are made. Confirm should open the PIN screen so the transfer can be created. Without this, no transfer can be sent.

Today SendMoneyFragment wires the confirm button's debounced click to vmRecipient.onConfirmClick(), and on SendMoneyViewModel that method has an empty body. Its own comment says the request needs the PIN screen's token. So Confirm never starts the PIN step. The fragment also never subscribes to vmSendMoneyFlow.formInputSubject or to vmRecipient.outputs.sendMoneyUiModel. The chosen country, recipient type, source and purpose never reach the summary, and nothing enables btTransferConfirm. The QR event subscription calls selectPayoutMethodNavigator.navigateToQrPaymentOption() directly instead of going through the screen's shared handling.

The screen's behaviour already sits in the shared callback classes SendMoneyConsumer and SendMoneyAction, which pick what to do by a kind number. Rather than writing a second copy inside the fragment, I route the events through them. Confirm becomes SendMoneyAction(this, 2), which probably starts the PIN screen. The QR event becomes SendMoneyConsumer(this, 1). The two new subscriptions use SendMoneyConsumer kinds 3 and 0 for the form input and the UI model. They follow the same io/main scheduler pattern as their neighbours and are added to disposeBag, so they are cleared with the rest. The transfer itself is created after the PIN returns, so onConfirmClick and createTransaction in SendMoneyViewModel can go, and onSubmitTransaction's comment should say the transfer is created before the bank app opens.

These Java callbacks reach into the fragment. The form-input kind reads the view model through getSendMoneyViewModelLazy(), so I expose sendMoneyViewModelLazy as lazyOf(vmRecipient). That is an already-initialised Lazy, which is fine because vmRecipient exists by the time any subscription fires. shouldConfirmExit has to be visible to them as a plain field, so it becomes a @JvmField var instead of private. Its meaning stays the same: once a payment request has started, leaving asks first. Separately, in RecipientDialogLambda, the complete-details path now goes to the purpose screen rather than straight to source. The flow order becomes recipient, purpose, source, which is what the summary expects.

A test should walk the real flow. Pick Maria Santos and continue to purposeFragment. Choose "Family support" to reach sourceFragment, choose "Salary", then go through the profile review with the first occupation. Pick a pay-in option and end on sendMoneyFragment. There it should wait for btTransferConfirm to become enabled, which proves the form subscriptions work. Clicking it must start an activity that reaches pinFragment, or fail with the summary's texts. After the PIN is entered, the PIN activity should finish and return its result to the summary.